The sticker drawer toggle in the logo story screen stops responding after the first tap. The toggle button is disabled at the start of a slide and never turns back on, so users can open the sticker panel once but cannot close it or reopen it. Closing the drawer on a template that has no video also needs to work without trouble. The toggle should respond again each time its slide finishes.

At present `toggleStickerPanel` only acts when the drawer exists and `toggleButton.isEnabled` is true. It sets the button to disabled right away so repeated taps are ignored mid-slide. It then animates the toggle button, the drawer and the third view by the drawer width. The end actions of the button's slide only set its rotation, to 180 when opening and 0 when closing. Nothing in this function turns the button back on, so after one toggle every later tap fails the guard. The fix is to set `isEnabled = true` inside the toggle button's own `withEndAction` in both branches, next to the rotation update. That point runs once the button's slide has finished. I re-enable there, not on the drawer's end action, because the button animation is the one the user sees and it has the same 200 ms duration. I also update the comment so it says when the button comes back.

Closing the drawer also has an end action that launches an IO coroutine and reads `mVideoEditor.getState()`. Only a video template sets up `mVideoEditor`, probably in `initViews`, so on an image template that read would hit an uninitialized lateinit. Now that closing is reachable, I guard the launch with `::mVideoEditor.isInitialized`. A test should tap open, wait for the slide, tap close and check that both taps take effect. It should also check that a tap during a slide is ignored and that closing on a non-video template does not crash.